The video controller subclasses switch on bare integers for player and play states: 10 and 11 for the layout mode, and 0, 1, -1 and -3 for playback. Readers have to decode these from log tags and comments, and a change in the video view's numbering would go unnoticed. The cases should refer to the video view's named state values so the meaning is clear and stays tied to the source.

In this controller, setPlayerState switches on 10 and 11. The only hint that these mean normal and full screen is the KLog tags. setPlayState switches on 0, 1, -1 and -3. A comment there explains which values hide the controller and which show it, but it never says what the states are. The numbers work only as long as they match whatever the video view actually sends. Other controllers in the app, such as the show-field controllers and ShortVideoController, have the same habit, including comparisons like getPlayState() == 6. So I want to fix this across all of them together rather than in this file alone. BaseVideoView in com.galnefen.player.view appears to define the named values. I will import it and use PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_IDLE, STATE_PREPARING, STATE_ERROR and STATE_NETWORK_TIP.

I prefer the library's constants over private constants in each controller, because local copies could drift from what the view emits. Behaviour must not change. The locked-state early returns stay as they are, and so does the way other states leave visibility untouched. That holds only if the constants equal the old literals, so I still need to check BaseVideoView's values. The same check applies to STATE_NETWORK_TIP, which was -3. Since this is a pure rename, a test only needs to confirm that each named state still produces the same visibility as before.